In the addon and texture lists, a name, description or icon sometimes stays missing on a row that has one. This happens after scrolling past a row whose item lacked that field, because the hidden state carries over to the next row. Every row should show exactly the fields its own item has, whatever row the recycled view showed before.

In AddonMapsAdapter's bind method, the addon name, addon icon and ad name each have the same pattern. When the value is present, the code sets the text or loads the icon with Picasso. When it is absent, it sets the view to GONE. Nothing ever sets the view back to VISIBLE, so once a RecyclerView reuses an AddonObjectViewHolder or AdViewHolder that went GONE, the view stays hidden for any later item that does have a name or a non-zero icon. The fix is to set the view to VISIBLE in each present branch before filling it.

I could instead reset visibility once at the top of bind, or rely on onViewRecycled. Setting it right in each branch is the smallest change and matches the existing if/else shape. The same bug appears in the other list adapters (texture addon/map lists, textures list, details, help, mod list), so each gets the same treatment. A Robolectric test should bind a holder to an item with no name or zero icon, then rebind that same holder to an item that has them, and assert the views are VISIBLE with the right text.